Some small spots in the scout view model carry local variables that are used only once and exist just to unwrap or stage a value. One example is the session unwrap in the follow-me start, another is the waypoint list copy. They add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

In startFollowMe, the code binds session to sess only to read sess.api on the next line, with an early return at each step. Null-safe chaining on session?.api with one elvis return does the same thing: if either the session or its api is null, we leave before the beacon check. In addWaypoint, current holds _waypoints.value just so we can append a Pair and assign it back. Inlining that read gives the same new list. The notice still reads _waypoints.value.size after the assignment, so its count is unchanged. sess might be used later in startFollowMe's launch block, which would break the build. That needs a check before I drop it, and so does whether anything else depends on current.

I'm keeping this narrowly mechanical rather than touching the beacon guard or the launch body. The same pass is pruning an unneeded coerceAtLeast import in Heartbeat. Tests should confirm that startFollowMe is a no-op when the session or its api is null, and that waypoints accumulate with the right "Waypoint N added" notice.